ClassifierViewController lives in the old `jomt.view` package, while its related view classes (ClassifierView, DiagramView2, MessageDialogs and others) sit in `jomt.jview`. It should belong to `jview` with them, and every class that uses it must still compile against the new location.

Right now this file imports ClassifierViewController from `JP.co.obnevio.caddies.jomt.view`. Its neighbours, such as MessageDialogs, already come from `jomt.jview`, and many other classes do the same. The controller is the odd one out. Once the class is placed in `jomt.jview`, every import of the old package path breaks. So this file and each other caller has to point at `jomt.jview.ClassifierViewController`.

I'd rather move the class into `jview` than keep it in `view` and add a forwarding alias. A second path would only leave two names for one type. `jomt.view` keeps other classes, such as CanvasAutoScroller, so that package stays and those imports stay as they are. Classes already inside `jomt.jview` could drop the import entirely. I keep it to a one-line change per file, though, since a redundant same-package import still compiles. The real check is that the whole project builds with no leftover reference to the old path, including any that come through reflection or strings, which I still need to look for.